The panel classes for the Windows 10 style and the other panel styles call helpers with opaque names such as l4.a, r_2.e.a and l.i.f.a.a. From the call sites alone you cannot tell what they do: turn off parent-hierarchy layout animation, set a card's colour and elevation, tint an image, convert dp to pixels, or measure luminance. Anyone reading or changing panel styling has to chase these down first. The wanted outcome is that every panel expresses these operations through clearly named, readable calls, with no change in how panels look or animate.

Right now the Windows 10 panel uses l4.a in two different ways. In setup it takes the layoutTransition of sliderArea and of toolsArea. In setPanelBackgroundColor it takes panelCard, a contrast-blended colour and panelElevation. It also calls r_2.e.a to tint customShortcut. The other panels use the same overloads: PanelOxygenOs, PanelAndroid12 and PanelColorOs6. PanelColorOs6 also calls l4.a(context, 24) for a margin in pixels. PanelAndroid12 calls l.i.f.a.a to get luminance. Because every overload shares one meaningless name, the only clue to intent is the argument types. That is exactly what makes these calls hard to follow.

I'll send the calls to named entry points in app.common.CollectionUtils, one per intent: disableParentHierarchyAnimation for the transition overload, updateColorAndElevation for the card overload, and dpToPx for the context overload. The class name says little about what these do. Still, pulling the three into one holder keeps the edit mechanical, and that matters more than a fresh split right now. I need to check that CollectionUtils really declares these with the same parameter types and the same behaviour as the old overloads. For the tint and luminance helpers, androidx already provides ImageViewCompat.setImageTintList and ColorUtils.calculateLuminance, so I'll use those directly. They are standard and their behaviour is documented.

The edit is per file: swap the imports, then rename each call, and every panel class needs the same treatment. Nothing should change at runtime. The threshold against 0.4 stays, and so do the blend factor and the null assertions on toolsArea, panelCard and customShortcut. A good check renders each panel style with a light and a dark background. It should then confirm three things: the card colour and elevation, the icon tint (black or white, then made translucent), and that expanding the panel still doesn't animate the parent hierarchy.